On the order screen, opening the address list and pressing 确定 does nothing. The list stays open and the order keeps its current address. Pressing 确定 should return the address that is checked, just as tapping that address's row does, so users can confirm their choice with the button they expect to use.

In MallAddressListActivity the click handler has a case for R.id.txt_sure that only breaks, so 确定 neither sets a result nor finishes. Tapping a row already returns that address to the caller as "selectAddress" with RESULT_OK. The adapter already tracks which address is checked through mAdapter.getSelectId(). So 确定 should find the AddressBean in addressBeans whose id matches that selection, put it on the result intent the same way a row tap does, and finish. The caller then handles both actions through one path. If nothing matches, for example an address with a null id or no selection at all, I leave the screen open instead of returning an empty result. I also update the class comment.

For the test, I open the place-order screen, open the address list and press 确定 without tapping any row. The order's default address should be the checked one. The test should confirm that we are back on MallPlaceOrderActivity and that txt_address_name_phone shows "张三  13988000013".